The Wi-Fi P2P I/O control is unreliable under concurrency. A reader that registers or unregisters itself while incoming data is being dispatched can crash the dispatch with a ConcurrentModificationException. If the connection is closed while a write is in progress, the write methods can throw a NullPointerException instead of completing cleanly. When a send task fails, its write callback entry stays in the map, so the caller may be told about the failure twice or the entry may never be cleaned up. Each write should report its outcome exactly once, and dispatch and close races should not throw.

Right now every dispatch loop (byte, file and stream reads, plus read-failure and read-cancel notification) iterates `readCallBacks`, a plain `ArrayList`, directly. Its own comment admits that adding or removing a reader during a loop can throw `ConcurrentModificationException`. That is a realistic case: a reader that unsubscribes after its first payload, or registers a sibling from inside a callback, breaks delivery for everyone after it. I'll iterate a fresh copy, `new ArrayList<>(readCallBacks)`, in each loop. I'm not switching the field to `CopyOnWriteArrayList` because it is declared `public final ArrayList<…>`, and changing its type could ripple into other code that touches the field. That still needs a look before I'd consider it. A copy per dispatch is cheap for the handful of readers involved. The copy itself is not synchronized, so a modification from another thread during construction is probably still racy, and I'll mention that. The doc comment on the field has to be updated to match.

Second, `writeBytes` checks `this.connectDevice` for null at the top, then dereferences `connectDevice` again when it builds the `PayloadWrapper` at the end. The comment there already notes that `close()` may have nulled it in between. `writeFile` and `writeInputStream` read the field directly in the same way. I'll capture the field into a local `ConnectBaseDeviceControl` at the top of all three methods and use that local for the check and the final `getConnectClient()` call. This avoids locking around `close()`, which would be heavier and could block writers on a slow close. The wrapper may then hold a client from a device that is already closing, which seems acceptable since the send itself will fail and report through the callback.

Third, the `onFailure` listener on each send task calls `dispatchOnWriteFailed` but leaves the entry in `writeCallBacks`. The comment says the entry is removed only when a terminal transfer update arrives. So if the task fails and a terminal update also arrives, the caller is probably notified twice. If no update ever comes, the entry leaks. I'll make `onFailure` call `writeCallBacks.remove(payload.getId())` and dispatch only when that returns non-null. Whichever path removes the entry first reports, and the other stays silent. This only holds if the terminal-update path also claims the entry through `remove` and checks the result before dispatching. I need to verify that in the transfer-update handler and align it if it doesn't.

The synchronous catch block is different. There the send never started, so no transfer update can follow. I'll remove the entry unconditionally and then dispatch the failure. The wrapper is still returned, as before, so callers keep getting a non-null result. Tracking via `trackOnHandoffDataSend(false, …)` remains unconditional in `onFailure`, which is fine because it records that the send failed, not what the callback was told.

The same changes apply to all three write methods, because they share the pattern almost line for line. The existing comment in `writeBytes` about re-reading the client needs rewording, as does the `onFailure` comment.

Tests should cover several cases. A reader that removes itself, or adds another, from inside `onReceive` must not throw, and every reader in the snapshot at dispatch start must still be called. A send-task failure with no transfer update must produce exactly one failure callback and leave the map empty. A terminal update followed by a late `onFailure` must not produce a second callback. A synchronous send exception must remove the entry and report once. Finally, `close()` running between the null check and the return in any write method must not cause a `NullPointerException`.